The no-internet test only covers the "Coba lagi" retry button of the offline dialog. The "Pengaturan" (settings) button is never exercised, so if it stopped opening the device's wireless settings, nothing would catch it. The test should also cover that button.

Right now NoInternetTest brings up the offline dialog and taps "Coba lagi" while there is no connection. It checks that the toast "Tidak ada koneksi internet, coba lagi" appears. Then it switches the shadow ConnectivityManager to wifi and retries. The dialog's other action, "Pengaturan", is meant to send the user to system network settings, but the test never taps it. That path has no check at all.

I'll add a tap on "Pengaturan" using the existing Ui.tap helper. The natural spot is after the failed retry and before wifi becomes active, while the dialog is still up. Then I'll take the next started activity from main with Ui.nextStarted and a 500 ms wait, and assert that its action is "android.settings.WIRELESS_SETTINGS". Checking the intent action is better than checking a component, because settings is an external screen. The rest of the test still runs after this, so the dialog probably has to stay open after the settings tap. That needs a look if the dialog turns out to dismiss itself.